The codes fragments name their list view `samsungListView`, but they list a carrier's codes and have nothing to do with Samsung. Some fragments also name the inflated root view `mv` or `items`. These misleading, inconsistent names should become clear, uniform ones across the fragments. Behaviour must not change.

ImpCodesFragment inflates fragment_imp_codesmm and stores the ListView found at R.id.lisst in a field called samsungListView. It then attaches an ImpAdapter built from getData(). The name probably comes from copying another screen, because this list holds codes, not Samsung items. The T and Z variants of the fragment use the same name. The Z variant and CallFragmentZ call the inflated root `mv` and `items`, while the others use `view`. I'll rename the field to codesListView in every codes fragment and call the root `view` everywhere.

A plain rename is enough because the field is package-private and used only inside onCreateView. I'd still search for any other reference to samsungListView. Leaving R.id.lisst alone is deliberate: changing it would mean editing the layout XML too, and that's a bigger change with more risk. No logic changes, so no new test is needed. A build and a check that the list and banner still appear will do.